Tagged state commands in the MVP views, such as loading_state in DiscountCardsView and delete_state, use a custom ListStateTag strategy, while PhotoDetailView uses another, TagStateStrategy. These project-local strategies should be replaced throughout by Moxy's stock AddToEndSingleTagStrategy. Then one tag keeps one replayed command on every screen, and the project stops maintaining its own strategy classes.

In DiscountCardsView, showEmptyState, showDetails and showLoadingState are annotated with ListStateTag under the tag "loading_state", and onDeleted uses ListStateTag under "delete_state". The doc comment says the tag is what groups them. The same ListStateTag pattern appears in the PhotoListView, PinView and SettingsView2 interfaces, and PhotoDetailView uses a separate TagStateStrategy for the same idea. I would rather not keep two local classes for what the library already does. AddToEndSingleTagStrategy from moxy.viewstate.strategy probably keeps only the latest command per tag, which is what "group by tag" means here. I need to check that the old local classes behave the same way before swapping them out.

The change for each annotation is to replace the strategy class and import AddToEndSingleTagStrategy, keeping the existing tag strings as they are. The comments in DiscountCardsView and the other views still name ListStateTag, so they need another look. In PhotoDetailView, showVideoHidden shares "video_state" but uses AddToEndSingleStrategy, and that difference needs checking. After migration, ListStateTag and TagStateStrategy are probably unused and may be deletable. A test should confirm that after showLoadingState and then showDetails, a reattached view receives only showDetails.